Lambdas and actions across the UI code signal "no result" by returning the field `a` of an unclearly named class, `di.b0_2`, instead of Kotlin's standard unit value. Callers and readers expect `kotlin.Unit.INSTANCE`. The UI lambdas should return the standard unit value everywhere, so the code reads clearly and matches what Kotlin callers expect.

In RewardLayoutLambda, the id-selected `invoke` returns `b0_2.a` from two branches. One is the branch that flips a boolean `y0` state, and the other is the branch that finishes a composer group with `composer.p(false)`. The `di.b0_2` import exists only for these returns. The same pattern runs through the other Function2, Function3, Action and Callback implementations in the UI. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'll also drop the `di.b0_2` import wherever it is no longer used, since a leftover import would be dead. The `default` branch returns its own value, so I'll leave it alone.

I won't delete `b0_2` itself or alias it to Unit, because other code may still reference it. That needs a project-wide search first. If anything compares a returned value against `b0_2.a` by identity, that check would break, so I need to look for such checks too. A test should invoke id 0 and id 1 and assert that the result is `Unit.INSTANCE`. For id 0, it should also assert that the state was toggled.